Transaction history dates sometimes show the wrong year, most visibly around New Year, because the year is not formatted as a normal calendar year. Separately, the leaderboard total score displays the literal text "null" when the user has no score. Both should display correctly.

The transaction history mapping formats the create date with the pattern "dd MMMM YYYY - HH:mm". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For most dates the two agree, but in the last days of December or the first days of January the week year can differ, so a transaction on 30 December may show the following year. Switching to lowercase "yyyy" gives the calendar year. I'm assuming ResultKt.formatDate hands the pattern to a standard formatter; that still needs a quick look. A test should format a late-December date that falls in week 1 of the next year and expect the calendar year.

In the leaderboard mapping, score is an Integer that can be null, and String.valueOf(score) on a null reference turns it into the string "null", which then reaches the UI. I'll map null to an empty string instead, which matches how the transaction description already falls back to "". A test should cover both a missing user result and a null score and expect an empty totalScore.